When saving the SQL configuration XML fails, the error is silently swallowed, so callers think the save worked and the configuration is lost without notice. Save failures should surface to the caller. Loading should also stop aborting on one bad entry and load the remaining valid ones.

The save method builds the XML string, ending with the closing sqls tag, and writes it with IO.saveString to path(). Any exception there lands in an empty catch block, so a failed write disappears. I want the save to rethrow as a RuntimeException that wraps the original. That keeps the method signature unchanged, so callers do not need checked-exception handling, and the failure becomes visible. Logging and continuing would still leave callers unaware.

The load method parses path() with XML.transformXmlToDom, collects the sql children as SQLConfig objects, and calls addSQL on each. If addSQL throws for one entry, probably because of a duplicate or invalid config, the outer catch swallows it and every entry after it is skipped. I will wrap each addSQL call in its own try/catch for RuntimeException, so one bad entry is skipped and the loop goes on. The outer catch stays, so a missing or broken file still gives an empty load.

Tests should check three things. An unwritable path makes save throw. A file holding one entry that addSQL rejects still loads the other entries. A missing file still does not throw on load.